Activities declare their view-binding delegate through `a_2`, an import from `androidx.appcompat.property` whose name says nothing about what it does. The screen-light activity should declare its binding delegate under a readable, descriptive name, so the code is clearer and consistent with the other activities.

Right now `ScreenLightActivity` declares `binding` with `by a_2 { activity: ComponentActivity -> ... }`, which binds `ActivityScreenLightColorBinding` to `ContentViews.rootOf(activity)`. It imports `a_2` from `androidx.appcompat.property`. The name is unclear, and anyone reading the activity can't tell this is a lazy view-binding property delegate. `SplashActivity` and `CameraPreviewActivity` use the same `a_2` delegate. The splash activity also uses a similarly opaque `r_2` for event logging.

I'll switch the delegate to `ViewBindingProperty` and drop the `a_2` import, leaving the lambda body unchanged. I'm renaming at the use sites rather than adding a typealias alongside `a_2`, because a second name would keep the unclear one in circulation. `ViewBindingProperty` has to resolve without an import here, so I still need to check that it lives in this file's package or is otherwise visible. It also has to accept both the lambda form and the `BindingFactory()` instance form used in the camera activity. A build, plus opening the screen-light activity and checking `binding` resolves its views, would confirm nothing changed in behaviour.